The tariff filter class in app.evvobex is named TariffFilter2. The name gives no hint of what the class does, and it reads like a leftover second copy. It should be renamed to something descriptive. It parses a tariff filter string in URL query format, so its name should say that. Every user, including EvvoBexRunnable, should move to the new name.

Right now EvvoBexRunnable stores a TariffFilter2 in its request field. It takes one in its constructor and copies it into a local in run(). From there it decides between the startOnly error path, a background search and opening EvvoBexFragment. The class itself holds the raw filterString and the parameters parsed from it. Its equality depends only on the raw string. The "2" says nothing about that, so I'm renaming the class to TariffFilterString. I'm choosing a plain rename over a wrapper or a deprecated alias. The class is final and used only in a handful of places, so an alias would just keep the old name alive.

A Java class rename is not local. The file has to move, and every import and use has to change at once. That covers this runnable, EvvoBexTask, the EvvoBex navigation action, EvvoBexFragment's field and setFilter, EvvoBexActivity, the Kotlin PushManager and EvvoBexTaskTest. In equals, the cast variable can get a clearer name at the same time. Behaviour stays the same, so the existing EvvoBexTaskTest cases with "" and null filters should still pass unchanged.